The base activity sets up the immersive status bar through a class and methods with unclear one-letter names (a type called `f` under the `g.k.a` package, with calls like `i`, `l`, `g`, `j`). That makes it hard to read, and hard to keep in step with the ImmersionBar library the project relies on. Please have it use the library's normal `ImmersionBar` API, with the same behaviour. Screens also need a simple way, from the base activity, to switch between full screen with no status bar and normal display. Some screens want to hide the status bar and have no shared way to do it.

Right now `BaseAct` holds its immersion helper as a field of type `f`, imported from `g.k.a`. `initImmersionBar` builds it with `f.i(this)`, then chains `.l(false)`, `.g(false)` and `.j()`. It then calls `c(true, 20)` when `isKeyboardAdjust()` is true, `e(isDarkFont, 0.2f)` for dark status-bar text, and `d(titleBar)` when a title bar view exists. It finishes with `g()` to apply everything, and `onDestroy` calls `a()` on a non-null instance. These names are unclear, and `g` appears twice, once with a boolean and once with no argument. So the code can only be followed by knowing what each letter stands for.

I am switching to `com.gyf.barlibrary.ImmersionBar` and its readable calls, keeping the same order and the same arguments: `with(this)`, `supportActionBar(false)`, `navigationBarEnable(false)`, `transparentBar()`, `keyboardEnable(true, 20)`, `statusBarDarkFont(isDarkFont, 0.2f)`, `titleBar(titleBar)`, `init()`, and `destroy()` in `onDestroy`. The null guards on `titleBar` and on `immersionBar` in `onDestroy` stay as they are. I am not wrapping the old type or adding an adapter, because that would keep the unclear names alive. Since `immersionBar` is a public field, subclasses or other classes that touch it probably need to move to the new type too. I also need to check that the build depends on the barlibrary artifact.

For full screen, I am adding a small public method on the base activity. It sets `FLAG_FULLSCREEN` on the window when asked, and clears it otherwise. This works directly on the window rather than through ImmersionBar, so it is independent of whether immersion was set up. A test should check that a subclass still gets a transparent status bar, dark text when requested, and correct title-bar padding. It should also check that destroying an activity whose immersion was never set up does not crash, and that toggling full screen on and off adds and removes the window flag.